The bottom-sheet menu for a download in the files list is a class called BravaRenDialog, and its view interface is BravaRenView. Neither name says what the class is. They should be renamed so that the name says it is the download menu. Readers of the media files screen and of the tests would then know which dialog they are dealing with.

BravaRenDialog is an MvpBottomSheetDialogFragment that shows the pause and remove actions for a download. MediaFilesFragment.showFileStatusDialog opens it with the download id and the status code as arguments. The name gives no hint of that, so I am renaming it to DownloadMenuDialog and its view interface to DownloadMenuView. The package app.bravaren stays as it is, which keeps the move small. A package rename would touch many more imports and can be a separate step. Behaviour does not change: the argument keys "argument_id" and "argument_status" stay the same, and so does the layout binding.

Every reference has to follow the rename. That covers the import and constructor call in MediaFilesFragment, the newInstance factory, and the doc comment on DialogDownloadsBinding. The presenter that implements or uses BravaRenView probably also needs a look. The tests need it too: DownloadMenuTest builds the dialog directly, and MediaTabScreensTest finds it by type in childFragmentManager. Those existing tests, updated to the new name, should still check that a running download's row opens this menu with the right id and status.